The generated map DAO class goes by a vague name that says nothing about its role. The usage DAO has the same problem, and two of the map DAO's update adapters have numbered names that hide what they do. Readers of MapListViewModel and its callers have to guess. The DAOs and adapters should carry names that describe them, and behaviour should not change.

Right now MapListViewModel's constructor casts mindMapRepository.getDatabase().mapDao() to DatabaseHolder so it can hand the concrete DAO to the query callable. That callable runs the map-list query: maps that are not deleted, newest modified first, each with a node count. DatabaseHolder says nothing about the class being the MapDao implementation. Its adapters firstMapUpdate and secondMapUpdate only make sense after reading the class comment, which says one stamps modifiedAt and the other soft-deletes. The usage DAO's UsageDaoHolder has the same naming issue.

I'll rename the class to MapDao_Impl, which matches the AppDatabase_Impl convention already in use. The adapters become modifiedAtUpdate and softDeleteUpdate, keeping their selector numbers 3 and 2. UsageDaoHolder becomes UsageEventDao_Impl. Each cast, import and constructor parameter has to follow: this view model, renameMap, MapQuery, MapTitleUpdate, WriteTask, AppDatabase_Impl and the repository test. Other readers of the old adapter field names probably still need a look. The existing repository tests should keep passing unchanged apart from the casts, which confirms nothing changed but names.